On the ticket pattern screen, opening the refund settings and then leaving them with the system back button crashes the ticket screen. No result comes back, and the code still tries to read one. Backing out of the refund screen, or the attendee screen, should simply return to the ticket screen with nothing changed, so people can cancel without losing their work.

In AddTicketPatternActivity.onActivityResult, the request code 1 (refund) branch calls data.getIntExtra("position", -1) right away. An existing comment already admits this assumes data is non-null. When the child screen is left with the system back, it probably finishes without setting a result intent, so data arrives null and the call throws. The attendee branch is described as having the same exposure. I'll return early at the top of onActivityResult when data is null. That one guard covers every request code, so I don't need a separate null check in each branch. Without data there is nothing to apply, so keeping the current state is correct. The now-stale warning comment goes away, and a short note replaces it explaining why null is expected.

The test in MeetingPublishTest starts the ticket screen with an "id" extra and taps R.id.tv_issupport_refund to open the refund screen. It then presses back there and delivers the result to the ticket screen. Finally it asserts that the refund screen is finishing and the ticket screen is not, which pins down that the missing result no longer brings the ticket screen down.